The image preview dialog misbehaves in several small ways. It can crash when the auto-dismiss tip closes after the activity has saved its state. The bottom page-indicator dots can disagree with the page actually showing. Saved images with ordinary extensions such as .jpg or .png are not recognised as such. Granting storage permission crashes when the dialog has no image URL list. The dialog should close quietly, show the right dot, keep standard extensions, and not crash on save when no URLs are set.

Four separate faults live in this dialog. The delayed runnable closes tipDialog with dismiss(), which throws if the host has already saved instance state, for example after the user backgrounds the app while the tip is still showing. Switching to dismissAllowingStateLoss() fits here because losing a transient tip across a state restore does no harm. The bottom indicator is seeded by parsing currentIndex with Integer.parseInt. That string is separate from the pager and can be malformed or differ from the item the pager really opened on. Reading viewPager.getCurrentItem() ties the dots to the pager itself. I should still check that the pager's current item is already set before initBottomPoints runs in this method.

In the suffix helper, subSuffix probably includes the leading dot, since the exact-match checks against "jpg", "jpeg", "png" and "gif" never hit for normal URLs. Normal URLs then fall through to the endsWith branch, which probably returns something other than the original suffix. Comparing against ".jpg", ".jpeg", ".png" and ".gif" makes the direct branch work as intended. The endsWith fallback stays as it is for suffixes with trailing noise.

In onGranted, imageUrls is indexed directly and throws when it is null. Guarding for null gives a null url, which the existing isEmpty check turns into "" before saveImg. I need to confirm saveImg handles an empty string gracefully. Tests should cover:
- dismissing the tip after onSaveInstanceState
- the indicator matching a pager started on a non-zero page
- a URL ending in .png keeping that suffix
- onGranted with null imageUrls not crashing